The music-select, feedback list and opinion detail screens drive the pull-to-refresh layout through members named c, d, g, a, b and u. A reader can't tell whether a call ends a refresh or a load-more, sets the header or the footer, or turns loading on or off. Overloads of the same letter do different jobs depending on argument type. We want every caller to use descriptive names for these operations, with no change in behaviour. Refresh, load-more, "no more" and pure-scroll setups must work exactly as now, and the code should be readable and safe to maintain.

In the online music list, the layout is set up in several steps. It calls c(true) once, then assigns an anonymous RefreshListener to the field u. onRefresh resets page to 1 and hasMore to true, then calls a(loadingView) and a(true). When there is no more data, the load-more branch calls a(loadingNoMoreView) and then d(). Initial setup ends with a(loadingView) and a(loadingHeaderView). Every response path, success or failure, calls c() followed by d(). The feedback list and opinion detail screens follow the same pattern, and the "my music" layout calls b(false), a(false) and g().

The trouble is that a single letter carries several meanings. a(View-like) sets the footer. a(LoadingHeaderView) sets the header. a(boolean) toggles load-more. c(boolean) and c() are unrelated too. Which one runs depends only on Java overload resolution against the static argument type. So passing a header where a footer was intended, or the reverse, compiles silently. Nobody reviewing a handler can check that it "finishes both refreshing and load-more" without opening the layout class.

Each call needs a name that says what it does. c(true) becomes setAutoLoadMore, a(boolean) becomes setEnableLoadmore, and b(boolean) becomes setEnableRefresh. Footer and header setters become setBottomView and setHeaderView. c() becomes finishRefreshing, d() becomes finishLoadmore, g() becomes setPureScrollModeOn, and the listener field becomes refreshListener. I'm keeping the listener as a direct field assignment rather than adding a setter. Callers already assign it that way, and a pure rename keeps the risk low. A setter might be nicer later, but it is a separate change. Any wrapper or helper that interprets the letters would just add a layer that can drift.

The risky part is getting each overload to its true target. I have to map every call by the argument's static type at that call site, not by the letter. loadingView and loadingNoMoreView go to setBottomView, and loadingHeaderView or headerView go to setHeaderView. In the feedback fragment the header and footer are set in the opposite order from the music layout, and that order must stay as it is. Inside onRefresh the parameter refreshLayout shadows the field, so the renamed calls there must still act on that parameter. Call order matters too: the bottom view is swapped before finishLoadmore, and setBottomView comes before setEnableLoadmore(true). I keep the same sequence everywhere.

Other code has to follow. The layout class itself must expose these names, and every other user of c, d, g, a, b or u in the project needs the same treatment. If any are left, the build fails, which at least makes misses loud. I still need to check whether anything else reads u or calls the short names reflectively or through subclasses, since the compiler won't catch those.

A test should check behaviour, not names. Pull-to-refresh should reset to page one, show the loading footer again and re-enable load-more. Loading more once hasMore is false should show the no-more footer and stop the spinner. Both the failure path and every success path should end refreshing and load-more, and the header should be the LoadingHeaderView. On the "my music" screen, refresh and load-more should both stay disabled while pure scroll still works.